The search dialog has two problems. When a user has exactly one stored search field in their preferences, opening the search crashes with an uncaught index error. Also, starting a fresh search by pressing Enter or clicking the execute button keeps the previous pagination offset. A new search should always begin from the first result, and a single saved field should load without error.

In the preferences-loading code, se1 and se2 are reused from the stored fields when there are one or two of them. Both guards check size greater than 0 and at most 2, but se2 reads get(1). With exactly one stored field that read goes past the end of the list and throws IndexOutOfBoundsException. The existing comment already says the ExceptionService handler doesn't catch it. The fix is to guard se2 with size greater than 1, and to reword the comment so it describes the intended behaviour: se1 for one or two fields, se2 only for two. With one field, se2 keeps whatever value it already had.

Separately, firstResult holds the paging offset. The Enter key listener and the btnExecuteQuery branch of actionPerformed both call doExecutarPesquisa(true) without resetting it. So after paging forward, a new search can start mid-list. I'll set firstResult to 0 in those two entry points only. Other callers of doExecutarPesquisa, such as page navigation, probably depend on the current offset, so resetting inside that method is wrong.

Tests should load preferences with zero, one, two and three fields and confirm no exception. They should also check that a new search after paging queries from offset 0.